LocationObservable never signals onSubscribe to its subscriber before delivering location results or errors. That breaks the RxJava Observable contract, so standard operators and observers that expect onSubscribe first may misbehave or fail. Subscribers should receive onSubscribe first, as RxJava requires.

In subscribeActual, LocationObservable stores the incoming observer in its field, replacing any earlier one, so later callbacks go to the newest subscriber. It then starts the provider inside a try block, where a null provider or a failure in start is reported through the observer. At no point does it call onSubscribe. RxJava requires every Observable to call onSubscribe exactly once, before any onNext, onError or onComplete. Without it, observers that assume a Disposable has arrived can hit a null or raise a protocol violation, and operators like subscribeOn or timeout probably misbehave.

The smallest fix is to hand the observer Disposable.empty() right after storing it and before the try block. That way even the synchronous error path sees onSubscribe first. A real Disposable that stops the provider on dispose would be better, but that needs a cancel hook on LocationProvider, which I still have to check. A test should subscribe with a TestObserver and assert that onSubscribe arrives, including on the unknown-type error path.